The About Us screen always shows a hardcoded "5.0.23" instead of the installed app's real version, so it is wrong after every release. Also, tapping a CMS link with no browser installed crashes the app. The screen should show the true version and fail gracefully instead.

Right now AboutUsFragment builds the version label from the literal "5.0.23", trims it to VERSION_PARTS segments, and formats it into R.string.app_version. That literal goes stale with every release. I'll read versionName from the PackageManager via getPackageInfo on requireContext().packageName. Before splitting I'll apply orEmpty(), because versionName can be null, and then keep the same split/take/join trimming. The other route the code hints at, keeping the string and remembering to bump it, is exactly what has already failed. The UI test asserts "Version 5.0.23" and has to change to match the build's real version, which is probably 8.12.0 in the test configuration.

Separately, when the user taps a CMS link, startActivity(url.getWebIntent()) throws ActivityNotFoundException if no app handles the intent. I'll catch that exception and call showUnavailableAppMessage(root) so the user sees a message instead of a crash. That needs an import of ActivityNotFoundException. The test should check that the version comes from package info and that the link still opens the expected URL.